The screen that lists all questions can crash while its first load is running or just after it finishes. If the user leaves the screen while the loading task and its progress dialog are still active, the app can throw, or leak the dialog's window, once the task completes. A server response that has a result but no topic list, or that lacks a result value on the load-more path, also crashes with a null pointer. The screen should survive both cases quietly.

Right now doWork creates a SearchTask for the ACTIVITY_LOAD case and executes it, but nothing keeps a reference to it. When the activity is destroyed, the task goes on running. It probably dismisses its progress dialog and touches views from its post-execute handler after the window is gone. The response handling has its own null problems. The initial-load branch checks getResult() for null and then calls getTopicslist().size() with no check. The load-more branch calls getResult().equals("TRUE"), which fails when result is null.

I'll keep the launched task in a field, mLoadTask, and override onDestroy. There I cancel the task and dismiss its dialog if it is showing, then call super. I pass false to cancel rather than interrupting the worker thread. All I need is for onPostExecute to be skipped; the background network call can finish on its own. Cancelling in onDestroy rather than onPause keeps the load alive across brief pauses. Reading mLoadTask.dialog assumes the dialog field exists and is non-null once the task is created. That needs a look in SearchTask. If the dialog is only created in onPreExecute, a null check is warranted. Load-more tasks started from the scroll listener are not tracked by this field and still need a look.

For the null cases, I add a null guard before size() on the initial path and flip the comparison to "TRUE".equals(...) on the load-more path. A test should finish the activity mid-load and check that there is no crash or leaked window. It should also feed responses with a null topic list and with a null result.